The table-recognition history screen no longer builds against the shared app module. The helpers it relies on (event names, the file list and its items, the router) have moved, the base activity now asks screens for a page name instead of an event key, and the document-conversion service's methods for its working directory and for opening a file have been renamed. The screen should compile and behave as before: list recognised spreadsheets and open one on tap. It also should not crash when a subfolder inside the conversion directory cannot be read.

Right now the activity imports EventKey, EventName, FileItem, FileListAdapter and Router from the old `core` package. It overrides getEventKey, reads enum values through a `value()` call, and looks up IDocConvertService through Router. It takes the folder to scan from `docService.docDirectory` and opens a picked file with `openFile`. None of these match the shared module anymore. BaseActivity now wants getPageName, enums expose `value` as a property, and the service names its methods getWorkDir and openDocument. The sibling result screen is being moved the same way, so this screen needs to follow or the module won't compile.

For routing I plan to call ARouter directly, not keep a local wrapper. The `@Route` annotation already comes from ARouter, and the result screen resolves the same "/doc_convert/DocConvertService" path with ARouter.getInstance(). The service stays behind `by lazy`, so the first loadFiles call from onCreate still does the lookup. The tag "tableIdentifyRecord" still goes to the service alongside the path, now through openDocument. I should check that the service's openDocument really has a three-argument form with a tag, because the result screen only calls it with two.

There is also a real bug in loadFiles. The top-level `excelDir.listFiles()` is already null-checked, and a missing directory just leaves the list empty. The inner loop, though, iterates `file.listFiles()` directly. That call returns null for an unreadable subdirectory, and iterating null throws. I'll fall back to an empty array there so that folder is simply skipped. The rest of the scan stays the same: one level of subdirectories, names ending in xls or xlsx, and the "yyyy-MM-dd HH:mm:ss" timestamp with Locale.CHINA. The rows are built with the eight-argument FileItem constructor, which the shared FileItem now provides along with its modifyTime field.

Tests should cover these cases. A missing work directory gives an empty adapter. An unreadable subfolder is skipped without an exception. Only xls/xlsx files one level down appear. onFileSelected forwards the path and the "tableIdentifyRecord" tag to openDocument. The screen also reports the CONVERSION_EVENT name and the CONVERSION page name.